The JET output formatter no longer compiles against the current Eclipse JDT. The old internal CodeFormatter class is no longer found at the package we import from, and its constructor and format signatures have changed. Generated Java files still need to be pretty-printed.

OutputFormatter imports CodeFormatter from org.eclipse.jdt.internal.formatter. It builds one with a no-arg constructor and calls format(contents) only when the extension matches JAVA_EXTENSION case-insensitively. Any other extension, or a null one, passes the contents back unchanged. In the JDT we now build against, that class lives under the internal formatter's old subpackage. It takes an options argument in its constructor, and format wants a string plus an indentation level and two more arguments. So the import and both calls fail.

I could move to the public formatter API, but that would mean working with TextEdit results and a different formatting style. The smallest fix is to keep the same formatter at its new package. I'll pass null options, which I expect means defaults, with indent level 0 and null for the other two arguments. Whether null is accepted there is worth confirming. The extension gating stays as is. A test should format a small unindented Java snippet and check it comes back indented, and check that non-java and null extensions leave the text untouched.